The tab header in AppUtilsKt still calls the spacer helper through the `Spacers` class in app.compose.layout. The wider rename leaves that reference pointing at the wrong place. The spacer between the tab row and the content below it should keep working the same way.

Right now, after the tab group closes, the code places a spacer of `LayoutSpacing.large` height using `Spacers.spacer(composerImpl, d_2.e(companion, ...))`. Other files are renaming things around it. `ThemeMode` becomes `ThemeState`, `TextThemes` becomes `ThemeColors`, and `ActivityArgs` becomes `CourseEnrollmentRef`. The spacer entry point probably moves in the same sweep, so the `Spacers` import and call need updating. I switch the call to `o0.d_2.b` with the same composer and modifier arguments. Because I use the fully qualified name, I can drop the `Spacers` import. A plain import would risk clashing with the `d_2` that already builds the modifier, and the meaning of the `o0` prefix is unclear. The call keeps the same arguments and its place after `endGroup(true)`, so group structure and slot keys stay the same.

I still need to check that `o0.d_2.b` takes a composer and a modifier in that order. I also need to check that no other callers of `Spacers` remain. A test should confirm that the tab header still renders the large gap before either the loading branch or the list branch.